The Robolectric tests in DiscoverTest still cast the results of findViewById to ImageView, and the MainActivityTest and CvScreensTest tests do the same with ViewGroup and ListView. Those casts are now redundant and show up as warnings. They should go, so the test code reads cleanly and matches current Android style. Test behaviour must not change.

DiscoverTest looks up the banner and app icon in the first list row, and the icon in the second row, through findViewById. Each result is cast to ImageView before its drawable is checked with shadowOf. With the compile SDK in use, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and the IDE flags them. Declaring the local as ImageView is enough. The TextView lookups stay cast because their results are used inline with getText(), where no assignment target exists to drive the inference. I'm keeping those casts rather than pulling out extra locals, which would churn the file for no gain.

The same cleanup belongs in the sibling tests. In MainActivityTest the dialog's custom ViewGroup and the mImg ImageView lose their casts. In CvScreensTest the cvList ListView does too. This only holds if the generic signature exists on Activity, View and the appcompat dialog, so a compile of the test sources should confirm that inference resolves everywhere. No new test is needed. The existing assertions on resource ids and market URLs should pass unchanged.